The product filter screen wires up its RxJava subscriptions through classes and methods with unclear single-letter names. It holds a container type named `b_2`, uses helpers from `a_2`, and uses operator classes named `j` and `f_2`, with calls like `.b(...)`, `.c()`, `.f()` and `.e()`. Nobody can tell which callback is the success, error or completion handler, or what clearing on stop actually does. I want this fragment, and the sibling fragments that copy the same pattern, expressed in RxJava 2's real, documented API, with behaviour unchanged. That makes the subscription lifecycle reviewable and lets the code build against the published library.

Today `ProductFilterFragment` keeps a `b_2` field called `disposables`. It adds subscriptions with `.b(disposable)` and empties the field in `onStop` with `.e()` behind a null check. `fetchProducts` wraps the view model's `Maybe` from `getFilteredProducts` in an operator `j` twice. The first wrap attaches `com.adyen.checkout.bcmc.g(this, 8)` as the result handler, and the second attaches `GenericConsumerFactory(6)` as the error handler. The chain is then started with `.c()`. The filter loading path wraps the scheduled `getAllActiveProductFilters()` observable in `f_2`, with `FilterResultConsumer(this, 0)` as the per-item handler, and starts it with `.f()`. The positional arguments fill the empty slots with `a_2.c` and `a_2.b`, whose meaning the reader has to guess.

The need is plain: these names hide which callback does what. In RxJava 2 terms the container is `CompositeDisposable`, with `add` and `clear`. The empty helpers are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The two operators correspond to `MaybePeek` and `ObservableDoOnEach`, and the start call is `subscribe()`. I map each onto its real type and method instead of renaming the opaque classes in place. Keeping private aliases would still leave the callback positions ambiguous and tie the code to types the library does not publish.

The real constructors take more arguments than the current calls pass, so I have to place each callback in the right slot. `MaybePeek` takes the source, then onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. For the success wrap, the result consumer goes in the onSuccess slot and every other slot gets an empty consumer or `EMPTY_ACTION`. For the outer wrap, `GenericConsumerFactory(6)` goes in onError and the rest stay empty. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate. There `FilterResultConsumer` is onNext and the two actions are empty. I type the locals as `Consumer<Object>` and `Action` so the reused `emptyConsumer` and `emptyAction` still fit every slot they fill.

On lifecycle, I use `clear()` rather than `dispose()` in `onStop`. That should keep the container reusable when the fragment starts again, assuming `clear()` here matches what `.e()` did before. I keep the null guard even though the field is initialised inline. One more thing needs a look: `subscribe()` with no arguments on these peeked sources has no terminal error handler. An error should still reach `GenericConsumerFactory` through the peek, but it may then go on to the global error handler, so that behaviour deserves checking.

The same pattern appears elsewhere, and it has to move together. `FilterResultConsumer` builds the same two-stage `MaybePeek` chain, with `GenericConsumerFactory(5)`, and adds the result to `productFilterFragment.disposables`. It therefore needs the field to be a `CompositeDisposable` with `add`. `ColourDetailFragment2` and `ProductDetailsFragment` use the same container and `f_2` calls, and get the same treatment. Other fragments probably follow suit and need a search for any leftover `b_2`, `a_2` or `f_2` references.

A test should pin down four things. After the filters load, the filter emissions reach the onNext consumer, and a filtered-products success reaches the result consumer exactly once. An error from `getFilteredProducts` reaches the error consumer and not the success one. Each fetch adds one disposable to the container. Finally, `onStop` leaves the container empty but still usable, so a later fetch subscribes normally.